The premium company carousel on the home screen no longer fits the rest of the home list code. Its view holder calls the list, layout manager and snap helper through short names whose meaning is unclear. It uses a callback type and a layout binding that other home view holders are moving away from, and it still reports to the list view model under an old method name. It should work against the current RecyclerView API, bindings and view model. Snapping, the initial company pick, and the clear-then-reselect on restart must behave exactly as before.

Today PremiumCompanyGroupViewHolder builds a horizontal list that snaps to a company card and reports which card is in view. It has a snap helper created from a class named r_2 and a lazily built SnapScrollListener. In startLifecycle the setup runs only while the list has no fling listener. It then registers the scroll listener through a method called k, fires the idle handler once by hand, resets attached to false, and attaches the snap helper through b. stopLifecycle undoes this through e1 and b(null), and sets attached to true so the next start counts as a restart. The idle handler reads an index from the LinearLayoutManager through b2 and takes the matching entry from the adapter's currentList. If the holder is a restart, it first reports CompanyGroup.EMPTY with -1, then reports the real group.

None of those short names say what they do, and the code around them fits the real API. The snap helper lines up with LinearSnapHelper, which is what installs an onFlingListener, and that explains the null check as the "not yet set up" test. k and e1 pair up as addOnScrollListener and removeOnScrollListener. b and b(null) are attachToRecyclerView. b2 has to be a "which item is settled" query, and the fully visible last item, findLastCompletelyVisibleItemPosition, is the one that fits a centered snap. I want all of these spelled out so the next reader does not have to guess.

The other home holders, CompanyGroupViewHolder and MivaVioListViewHolder, now take a plain Kotlin function type, () -> ViewModel?, where they used to take NoArgFunction. This holder has to follow so that super.bind still accepts the provider. So listProvider becomes () -> PremiumCompanyGroupListItemViewModel? and itemProvider becomes () -> CompanyCardViewModel. The layout binding cast moves from HolderPremiumCompanyGroupBinding to PremiumCompanyListBinding in both lifecycle methods. The list view model now exposes onCompanyGroupExposed and not selectCompanyGroup, so both calls change, and the order stays clear first, then select. The decoration width goes through the context-taking DisplayUtils.dpToPx with 10f. I convert the result with toInt before handing it to RightSpaceDecoration, since that overload probably works in floats. The comment's figure of 30 px at density 3.0 should still hold.

I am not changing the behaviour itself. The raw binding variable ids 529, 6 and 138 stay as they are, along with the hard casts to LinearLayoutManager and PremiumCompanyListAdapter. A tidier design could be tempting, for example keying setup on a flag instead of onFlingListener. But the fling-listener check is exactly what the snap helper controls, and stopLifecycle clears it by detaching, so the pairing already works.

For edge cases, findLastCompletelyVisibleItemPosition can return NO_POSITION when no card fits fully, for instance before layout or with very wide cards. The guard between reading the index and calling data[index] needs a look to confirm it covers -1 and indices past the end of currentList. The manual idle call in startLifecycle fires before the snap helper is attached, so the first report uses whatever layout exists at that moment. The attached flag also has to be reset after that call, not before, or a restart would skip the EMPTY clear.

Callers that bind this holder still need checking, so that they pass Kotlin lambdas, and the layout has to generate PremiumCompanyListBinding. A test should pin down a few things. The first start reports exactly one group with no EMPTY. A stop followed by a start reports EMPTY with -1 and then the visible group, in that order. After stop the list has no scroll listener from this holder and no fling listener. The right gap comes out as 30 px at density 3.0.